In the skin picker, each skin pack is wrapped in an extra item object, so every caller has to unwrap it before using the pack. The adapter should hand out the skin pack itself, like the other list adapters do, while tapping a skin still opens its detail page with the right pack.

Right now the click listener in SkinPickerFragment casts the adapter to SkinPickerAdapter and calls getItem(position). That returns a SkinPickerAdapter.SkinPickerItem, and the listener then calls getPack() on it to get the SkinPack that it passes to JumpUtils.jump(JumpUtils.SKIN_DETAIL_FRAGMENT, pack). The wrapper adds an extra step without adding anything. Other adapters, such as SoundEffectAdapter and CarSoundEffectListAdapter, override getItem with a covariant return of their model type, and I want SkinPickerAdapter to do the same.

Once getItem returns SkinPack, this listener reads the pack straight from the adapter and drops the intermediate item. I keep pack final because the surrounding listener code may still use it. Out-of-range positions behave the same as before, since the list lookup is unchanged. Any other place that uses SkinPickerItem or getPack() still needs a look so it compiles against the new return type. A test should click an item and check that the jump receives the SkinPack at that position.